The system message screen and its adapter use an unclear single-letter type, `c`, from the adapter library's entity package. They use it as the element type for message rows, and the row models implement it. This makes the code hard to read and out of step with the library's documented multi-item entity interface. The adapter, the row models and the activity's item lists should all refer to the library's named multi-item entity type, and behaviour should not change.

Right now MessageAdapter extends BaseMultiItemQuickAdapter with `c` as its item type. Its constructor takes a List of `c`, convert receives a `c`, and parentOf loops over `a()` as `c` rows to find the Level0Item that holds a given ChildMsg. Level0Item and ChildMsg both implement `c`, and SystemMsgActivity keeps sourceItems and displayItems as ArrayList of `c`. The name says nothing about what the type is. What these classes need from it is the multi-item entity contract: each row reports an item type that addItemType maps to a layout, Level0Item.TYPE to item_system_msg and ChildMsg.TYPE to item_system_msg_child. So I am switching every one of these references to MultiItemEntity, and I am doing it in the adapter, both models and the activity together. Fixing only the adapter would leave the generic types unable to line up.

This is a type rename only, so the instanceof branches in convert, the parentOf lookup and the way the activity fills displayItems from sourceItems all stay as they are. I am leaving `a()` and the springview `d` import alone because they are outside this task, though they probably deserve the same cleanup later. I still need to check that the library really exposes MultiItemEntity in that package and that the other files in the project which import `c` compile after the change. A test should confirm that both row types still inflate their layouts and that tapping a child still finds its parent.